The building detail screen crashes when the share button is tapped, or a share target is chosen, before the header picture has finished loading. It can also crash when the details arrive while that picture is still on its way. The map in the surroundings section does not follow the screen's lifecycle: it is set up again when its row is rebound, for example after following the listing. Leaving with the Back key does not report the unfollowed state the way the on-screen back arrows do. QQ share results never reach the app's share callback. All of these should work reliably.

The share thumbnail comes from the header ImageView by casting its current drawable to BitmapDrawable. The cast happens in the share_b/share_icon case, in each of the four share-target cases, and once right after the Glide call when a load succeeds. Glide loads asynchronously, so until the picture arrives the ImageView holds nothing, or whatever placeholder or transition drawable it was given. The cast then fails with a ClassCastException, and an empty drawable fails too. The success path is the worst case: it casts unconditionally right after starting the load, so it only works when the image happens to come from the memory cache.

I want the smallest guard that keeps the existing caching idea. Every place that fills thumb will do so only when the drawable is an instanceof BitmapDrawable. That check is false for null as well, so one condition covers both cases. The "only while thumb is null" rule stays, so a later tap, made after the picture has arrived, fills it. I could hook a Glide target or listener to capture the bitmap when it lands. That would change how the image is loaded, though, and the lazy refill in the share cases already gives the same result. If someone shares before the image exists, thumb stays null. I still need to check that each share builder tolerates a null thumbnail, or at least does not crash on it.

For the map, bindViewHolder calls mapview.onCreate every time the surroundings row is bound. A follow probably notifies the adapter and rebinds the same holder, so onCreate runs again on a live MapView. Nothing forwards onResume, onPause or onDestroy to it either. I'll keep a field holding the bound MapView. It gets onCreate only when a different instance shows up, and the activity's onResume, onPause and onDestroy forward to it when the field is non-null. The onResume and onPause overrides already exist for the AppBarLayout listener, so the calls go alongside. onDestroy is new. One edge case: if the adapter ever bound a second MapView, the first would never get onDestroy. That is probably not a real case for a single surroundings row, but it is worth a look. Passing savedInstanceState stays as it is, and it is usually null.

The Back key currently just finishes the activity. The back arrows set RESULT_OK when the listing is not followed, so the caller can refresh. I'll override onBackPressed to do the same when data is loaded and isFollow equals "0", then call super. The data null check matters because Back can be pressed before the details load.

QQ sharing sends its result back through onActivityResult, and the Tencent SDK expects that to be handed to Tencent.onActivityResultData along with the listener. Without this, qqShareListener never fires, so I'll add the override and pass qqShareListener.

Related screens have the same fragility with missing extras and failed loads, and those get matching null-tolerant handling. Tests should pin several things: tapping share before the header image loads does not crash, pressing Back on an unfollowed listing returns RESULT_OK, and following the listing leaves the map row working without a second onCreate on the same MapView.